A new screen test for the recruiting-ad flows needs the same steps the bidding tests already use. Those steps are signing in, opening a screen from a throwaway activity, and tapping the first row of each visible column in the selection sheet. Today they exist only as private code inside the bidding test, so the new test would have to copy them. They should be shared test support that every screen test can use, and the bidding test should keep working as it does now.

BiddingTest has a private `form(Consumer<Activity>)` helper. It calls `signIn()`, builds a bare `Activity` with `Robolectric.buildActivity(...).setup()`, passes it to the show callback, and then opens whatever started next using `shadowOf(opener).getNextStartedActivity()`. The search test has an inline `through(search, ...)` lambda. It walks `lv_select_column1..3`, and for each `ListView` that `isShown()` it performs an item click on row 0. The new AttractTalentTest calls `form(AttractTalentActivity::show)` as if that helper were inherited. So I will move `form` into ScreenTestSupport, probably keeping the same signature so existing callers compile. I will also add a `columns(Activity)` helper there that does the same column walk.

In BiddingTest, the private `form` goes away, the lambda becomes `columns(search)`, and the `ListView` and `Robolectric` imports are no longer needed. I considered making `form` protected in BiddingTest and extending it. That ties unrelated tests together, so the base class is the better home. The column helper must keep the `isShown()` guard, because the city and sort sheets show different numbers of columns. Clicking a hidden list would pick wrong values or fail on an empty adapter. The check is that the bidding search test passes unchanged and that the ad tests can open their screens through the shared helper.